ZhuActivity has some redundant constructs that make the code noisier than it needs to be. When a user taps a service entry (专车, 商务预约, 酒后代驾) in a city that is not open, the code builds an Intent by wrapping a freshly built Intent in another. After reverse geocoding, it calls toString() on an address it already has. I want these cleaned up with no change in behavior, to match similar tidy-ups in other activities.

In the geocoder callback, addr comes from result.getAddress(). Calling addr.toString() before passing it to mapPop.setText probably only hands back the same text, so passing addr directly should behave the same, assuming getAddress() returns a String. I'll confirm that against the SDK rather than take it on trust. In onClick, the re_airport, re_business and iv_drunk cases each guard on !isOpenCity and then do new Intent(new Intent(this, CityActivity.class)). The outer Intent is a copy of the inner one, so the extra allocation does nothing, and building one Intent for CityActivity directly gives the same intent for startActivityForResult with HandlerFlags.CITY_TO_LOCATION.

I'm keeping this to the redundant wrapping and leaving the isOpenCity branching and the login check on sp "state" and "phone" alone, since this is cleanup and not a logic change. The same pattern may appear in other cases of this switch, so I'll check those too. Other activities are getting the same kind of pass, for example dropping a redundant new String(...) around Encryption.decryptDES. There isn't much to unit test. A quick manual check is enough: in a city that is not open, tapping each of the three entries should still open CityActivity and return through CITY_TO_LOCATION, and the map popup should still show the geocoded address.